The row adapters no longer line up with the rest of the app. The helper classes they import (ApiHelper, AppUtil, KeyComparator) now live in a top-level Util package. The shared row view holder's views are now named after what they show in the product row layout, not the old generic text-slot names. So the sortable record adapter, and its sibling adapters, refer to packages and holder fields that do not match. The adapter should build again against the current helpers and holder. Each row must look exactly as it does today.

Right now SortableRecordAdapter imports ApiHelper, AppUtil and KeyComparator from app.adapter.Util. Its bindView fills titleText from headers[0]. It fills valueText with headers[1] and either the amount formatted by AppUtil.formatAmount or the masked ":***", depending on detailMode. It puts headers[5] into detailText and headers[6] into summaryText, then hides priceText, remarkText and amountText. The logic is fine. The problem is that the helpers and the RowViewHolder fields have moved or been renamed, and the sibling adapters (BillDetailAdapter, InfoListAdapter, GoodsListAdapter) are being moved to the new names in the same step, so this adapter has to follow.

I update the call sites rather than keeping the old names on the holder. Java has no field aliases, and two fields for the same view would invite drift. The mapping is not obvious, so I follow the same one the sibling adapters use. titleText becomes productName, valueText becomes type, detailText becomes spec and summaryText becomes orderType. Then priceText becomes number, remarkText becomes totalMoney and amountText becomes price. The last three are easy to cross up, because price now means what amountText meant. In this adapter all three are hidden, so the set of hidden views stays the same. Header indices, the detailMode branch and the mask text stay unchanged. The sort-toggle code only needs the new KeyComparator import.

A test should bind one row with detailMode on and one with it off. It should check that type reads "headers[1]:" plus the formatted amount in the first case and "headers[1]:***" in the second. It should check that productName, spec and orderType come from headers 0, 5 and 6, and that number, totalMoney and price are GONE. Any remaining adapters or files that still use the old package or field names also need a look.